The long-press drag gesture in the home screen drop test is written inline in that one test. It is a press on the lamp cell, a wait past the tap and long-press timeouts, a move onto the scene cell, and a lift. Other screen tests now need to drive the same finger drag on their own grids, and the scene screen test is being reworked to do so. That gesture should be reusable from another test class, so each test does not copy the touch timing and centring logic and cannot drift from it.

Today the drop test works out the centres of the first lamp cell and the second scene cell with `centre`. It takes the home activity's decor view as the root and records one `down` time from `SystemClock.uptimeMillis()`. It sends ACTION_DOWN, then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms so the grid's long press fires, then sends ACTION_MOVE and ACTION_UP at the target. All of this sits in the test body, tied to the local `home`, `lights` and `scenes`, so no other class can reuse it.

I'll pull this into a public static helper, `drag(Activity screen, View from, View to)`, that does exactly the same steps with the same timing. The original test then calls `drag(home, lights.getChildAt(0), scenes.getChildAt(1))`. Typing the screen as `Activity` rather than the home screen's own type lets the scene activity test pass its own screen and grid cells. That test probably imports this class for this reason. A shared test utility class would be another home for it, but keeping it next to `touch` and `centre`, which it relies on, is the smallest move. Those two can stay private because the helper is in the same class. The file needs an `android.app.Activity` import.

There are edge cases. The helper assumes both views are laid out and on screen, since `centre` reads their positions. It also assumes the looper is paused so that `idleFor` drives the long-press timer. Both hold in the existing test, and the other caller has to meet them too. The existing test already checks the outcome through the lamp's scene at the gateway and the lamp row's scene id. It should still pass unchanged, which shows the extracted gesture behaves as before.